The mappers, including ChangeItemMapper, return their deferred results as Dk.w_2, built with w_2.m. That type name is unclear and hides what these methods return. Callers and maintainers need the converters to return a standard, recognizable reactive Single, consistently across every Converter implementation.

Right now ChangeItemMapper.mapToSingle wraps toItem(change) in a lambda passed to w_2.m, and convert casts its argument to Change and delegates to mapToSingle. The other converters follow the same pattern: CiItemConverter, CiTypeConverter, VendorConverter, AgentGroupMapper, TicketItemMapper and the rest. Judging by the lambda and the method names, w_2 probably behaves like a lazy single-value source. The problem is that its name says nothing about that. I'll switch the import and both return types to io.reactivex.Single, and use Single.fromCallable so the mapping still runs only when the lambda is invoked, not at the call.

This has to be a coordinated change. The Converter interface's convert signature and every implementer must move together, or overrides stop compiling. Whatever subscribes to these results probably needs a look too. The cast behaviour stays the same: a source that is not a Change still throws ClassCastException in convert, and that happens eagerly, before any Single is built. A test should pin down that convert returns a Single, that toItem is not called until subscription, and that it then emits the expected item.